The gallery and camera helpers in FechInstRadioActivity take their radio-button list as a raw List and cast it to List<RadioButton> inside the loop. The compiler flags this as an unchecked conversion, and a list of the wrong element type would only fail at runtime. The helpers should declare the element type they expect, so the compiler checks what callers pass and the warnings go away.

Right now onEscolherGaleria and onEscolherFoto both declare radioButtons as a raw List. Each loops over the buttons with an unchecked cast to List<RadioButton>, so it can compare radioGroup.getCheckedRadioButtonId() with each temp.getId() and read the label, stripping " (*OBRIGATÓRIO)". The cast exists only because the parameter type says nothing about the elements. I could suppress the warning on each method, but that hides the problem. Typing the parameter as List<RadioButton> lets the loop iterate directly and moves the check to the call site. The loop logic, the default "PADRAO" text and the ok flag all stay exactly as they are.

No other part of the class has to change. The callers that build and pass this list, probably where the image dialog is set up, need a List<RadioButton> and not a raw or differently typed list. Otherwise they either fail to compile or just move the unchecked warning to the call site. I still need to check how that list is declared and filled. Nothing changes at runtime, so a test only needs to confirm that picking a checked radio button still gives the same type text for both the gallery path and the camera path.